The wishlist requests no longer compile against the reworked request base classes. Their lifecycle hook and their session-building helper have been renamed, and one method is still marked as an override of a method that no longer exists. AddToWishlistRequest needs to match the new base API so that adding an item to the wishlist keeps working exactly as before.

Today AddToWishlistRequest overrides start() and calls super.start(). It then requests a token through TokenRequest.TokenRefresher with an AddItemCallback. It marks process(ItemAssetsRequest) as @Override, and commitItem builds its InitObj2 with createInitObj(false). The sibling wishlist requests, AreAssetsWishlistedRequest and RemoveFromWishlistRequest, are moving to execute() and createSession(false) on WishlistTask's hierarchy. So this class has to follow, or its overrides and helper calls will point at methods that are gone.

My plan is to rename start() to execute() and call super.execute(), and to switch commitItem to createSession(false). The body of commitItem stays the same: it tags the menu source as WISHLIST and then calls saveWishlist with a singleton list. process() probably no longer overrides anything in the base class, so I drop its @Override rather than re-adding a stub upstream. I should still check that something calls it, likely through the callback. A test should confirm that execute() starts a token refresh, and that commitItem saves the entry with the WISHLIST source set.